The two call popups, the one shown while a call is ringing and the one shown after it ends, each carry their own copy of the overlay window setup and the drag-to-move handling. The copies already differ in small ways, such as comments. A fix to one is easily missed in the other. I want both popups to share one definition of how the overlay window is configured and positioned and how dragging works. Behaviour must not change: the same window type, flags and placement, and the same remembered vertical offset shared by both popups.

Today CallDialogAfter builds its WindowManager.LayoutParams lazily as a class property. It uses TYPE_APPLICATION_OVERLAY from Android O on and TYPE_PHONE before that, and the flags are NOT_FOCUSABLE, KEEP_SCREEN_ON, SHOW_WHEN_LOCKED and TURN_SCREEN_ON, with a translucent pixel format. In show() it sets gravity to START or CENTER_VERTICAL, x to 0 and y to ctx.pref.top. It then attaches a touch listener to the root view. The listener records the window and finger positions on ACTION_DOWN. On ACTION_MOVE it applies deltas, calls updateViewLayout and writes params.y back into pref.top. It returns false for everything else. CallDialog contains what amounts to the same block, so the whole overlay plumbing exists twice.

The cause is plain duplication. The clean fix is two internal helpers next to the dialogs in the ui.dialogs package. The first is callWindowParams(context), which builds the params and applies gravity, x and the saved y in one place. The second is a View.dragInWindow(params) extension that installs the listener. I could have pulled out an abstract base class for the two dialogs. But they inflate different bindings and fill in different fields, and that approach would put inheritance in place just to share two small pieces. Free functions keep each dialog's show() readable and leave the classes otherwise alone.

One consequence of moving the drag state into the extension is that initialX, initialY and the touch origins become locals captured by the listener lambda instead of mutable fields on the dialog. That works because each view gets its own listener, so the state still lives per popup. The params also stop being a lazy property and become a local in show(). As far as I can tell show() is called once per dialog instance, so building fresh params each time changes nothing observable. If some caller did invoke show() twice on one instance, it would now get a second params object rather than a reused one. I should check the callers to confirm that does not happen.

Inside the drag helper I use the view's own context for windowManager and pref, not the dialog's application context. For reading and writing preferences and getting the window service, that should behave the same. I'll add @SuppressLint("ClickableViewAccessibility") on the extension, because the listener consumes touches without a performClick call, just as before.

In this file the imports for PixelFormat, Build, Gravity, MotionEvent, WindowManager and pref go away, while windowManager is still imported because show() keeps using it. The doc comment about window type and flags moves onto the shared function. It also gains the sentence about the saved vertical offset, which used to be an inline comment in show(). The explanatory comments inside the touch listener move with it. CallDialog gets the same treatment, so both call the helpers.

For tests, the shared params function is easy to pin down. It should give MATCH_PARENT width, WRAP_CONTENT height, the overlay type chosen by SDK level, the four flags, gravity START|CENTER_VERTICAL, x of 0, and y equal to the stored top value. For dragging, a test can use a DOWN at rawY 500 with y at 100, then a MOVE to rawY 560. It should end with y at 160 and pref.top at 160. ACTION_UP should return false, and DOWN and MOVE should return true. Both popups should read the same stored offset.